The block proxies still hand `DirectExecutors.INSTANCE` to `FutureUtils.transform` and `FutureExecution.map`. The rest of the codebase already uses `InlineExecutor.INSTANCE` as its same-thread executor, for example in `StickerManagerImpl`. Having two names for "run on the calling thread" is confusing, and it keeps a dependency alive that we want to retire. Every same-thread transform in the editor and playback block proxies should use the standard inline executor. Response conversion should behave exactly as before: same converters, same futures, same threading.

In `ShortsExportBlockProxy`, each method branch parses its request, builds an `EditorTask`, and launches it on `editor.scope` through `CoroutineFutures.launchFuture`. There are four branches: method ids 2, 5 and 6, plus the mutation transaction path. The resulting future is then transformed with an `EditorResponseConverter` whose code is 18, 19, 20 or 17, and the transform runs on `DirectExecutors.INSTANCE`. The converter is a cheap mapping step, so running it on whatever thread completes the future is the intent. The problem is only the executor reference: other code standardises on `InlineExecutor.INSTANCE`, and this file still points at the older one.

The fix is to swap the executor argument at each call site and leave everything else untouched. That means the converter codes, the `EditorTask` mode arguments (0, 4, 2, 3), the empty-mutation `StatusException` check, and the `IllegalArgumentException` for unknown method ids all stay as they are. I considered adding a wrapper or a per-proxy executor field. That would spread a third name around for no gain. Inlining the shared singleton matches how `StickerManagerImpl` already calls `FutureUtils.transform`.

The same substitution belongs in `PlaybackBlockProxy`. There it covers its `ResultConverter2` transforms and the `readyFuture` map. In that file, the `FutureExecution.map` calls that use `PlaybackExecutor.INSTANCE` must keep that executor, because they really do hop threads. Only the direct ones change. Related cleanups in neighbouring files move other helpers to their standard names, such as `FutureUtils.immediate` and `ImmutableList.of`. I should grep for any remaining `DirectExecutors` uses and check the imports in each touched file. I also still need to confirm that `InlineExecutor` runs tasks synchronously on the calling thread, just like the old executor. If it queued or trampolined work differently, ordering could shift, for instance if a future completes while the transform is being registered.

A test should invoke each of the four editor method ids and assert that the response matches the expected converter output. It should also cover an empty `MutationTransaction` still raising `INVALID_ARGUMENT`, and an unknown id still throwing. Ideally it checks as well that the conversion runs on the thread that completes the launched future.